RefreshAction and its sibling auth actions refer to RxJava through the opaque names rx.e_2 and rx.a_2.a_3, which say nothing about what they are. Maintainers should see the real RxJava types, Subscriber and Observable.OnSubscribe, so the code is readable and fits the rest of the auth network package.

RefreshAction stores a refresh token and implements rx.a_2.a_3. Its create factory returns that type. In call(Object) it casts the argument to e_2 and hands the token plus the cast object to AuthService.sendRefreshRequest. From how these are used, a_3 is the on-subscribe hook of a_2, the observable, and e_2 is the subscriber that receives results. The names are unclear and hide that meaning, and the comment "must be an e_2" tells a reader nothing.

The fix is to use rx.Subscriber and rx.Observable.OnSubscribe directly: in the import, in the implements clause, in the return type of create, in the cast, and in the comment. I keep call(Object) with its cast rather than making the class generic. The other actions and AuthService.sendRefreshRequest's parameter type probably move to Subscriber at the same time, and that needs a check so the cast still matches. Behaviour does not change: one refresh request per subscription, and a ClassCastException if something other than a Subscriber is passed. A test should subscribe twice and confirm that sendRefreshRequest runs twice with the same token.